Topics that have no content types (no tags) need to open properly. Opening one should show the topic's title in the toolbar, and the pull-to-refresh header should close afterwards. A test should confirm this, so a tagless topic never leaves the detail page stuck or blank.

TopicDetailActivity gets the topic id from the "id" extra. It loads the subject, probably from /product/cmsContent/getSubjectById, and shows the title in toolbar_title. The existing tests in this class cover tagged topics, with lists scrolling to find items. A topic whose content-type list is empty is a different path. The page may never set the title or may never finish the refresh, because the completion step probably depends on loading a first tag's content. I need to check how the activity handles an empty type list. Since no other code file changes here, I'm only adding a regression test for this case.

The test uses the fixture topic "s2". It builds the activity with Robolectric and uses Drive.until to wait until the toolbar title reads "别的频道专题". It then waits until rv_list's translationY goes back to 0f, which means the refresh header has closed. Checking only the title would miss a spinner that never stops, so the test checks both conditions.